Several test classes each carry their own copy of the same small helper for reading a line of the game's displayed text out of the menuItems field. MissionEndTest calls it row, TruckStopsTest calls it dialogLine, and MissionRulesTest inlines the cast. The duplication makes the tests harder to read and easy to let drift apart. All of them should read displayed text the same way, through the shared test harness. Test behaviour should not change.

Right now MissionEndTest defines a static row(i) that fetches Game.get("menuItems"), casts it to StringBuffer[] and returns element i as a String. TruckStopsTest has the same body under the name dialogLine. MissionRulesTest's dialogTitle does the cast inline for element 0. They are three spellings of one idea, "line i of what the screen shows". Each copy knows that the text lives in a StringBuffer array called menuItems, so a change to how the game holds that text would have to be fixed in every file.

I'll put a single static line(int i) on Game, next to get, with a short doc comment saying it covers menu, dialog and summary text. In MissionEndTest I drop row and point every use at Game.line: the result title at 0, the five score rows at 2 to 6, the total at 9, and the entered name at 11. The saved() helper stays in the test because it is specific to this file. TruckStopsTest and MissionRulesTest switch to Game.line the same way. Since BuildingTest's tool helper is also being moved onto Game, this is the same kind of cleanup.

A plain rename keeps the semantics identical. The same cast, the same index and toString() are used, and an out-of-range index still throws. No new test is needed. The existing assertions serve as the check, for example "任务完成", the ":4405" total and "PCAYEW", and they must pass unchanged.